The merge-select flow opens a caller-selection bottom sheet in three places: for a line call, for a local call, and for a second line-call path. Each one sets the sheet's initial collapsed state through a `setState` helper on the dialog. That helper is going away, or can no longer be relied on. These sheets should still open collapsed and non-draggable, as they do today.

Today each `MergeSelectCallersDialog` is built and then given its collapsed state through `dialog.setState(BottomSheetBehavior.STATE_COLLAPSED)`. The very next line already talks to the sheet's behavior directly with `dialog.behavior.isDraggable = false`. That makes the custom `setState` an extra wrapper over something the behavior object already exposes. Another file is probably removing or changing that wrapper, and that is why these call sites have to move. The simplest consistent fix is to assign `dialog.behavior.state` the same way `isDraggable` is set. Then the setup reads the same and depends on nothing besides the standard behavior. I'd rather not add a new helper or keep the old one around only for these three places.

All three sites need the identical change: the line-call branch with type 1, the local branch with type 0, and the other branch that uses `callId!!` with type 1. Everything else in them stays the same, including the background color, the participants handling and the null/early-return checks. I still need to check whether the wrapper did more than pass the state through, such as deferring it until the sheet is laid out. If it did, a direct assignment before `show()` could behave differently. A test should confirm each of the three dialogs opens collapsed and cannot be dragged.